The request and URL helpers have grown many near-duplicate names. Examples are posRetryPolicy, getDefaultRetryPolicy, getCancelRetryPolicy and quickRetryPolicy, plus buildAuthUrl next to buildUrl. Callers across the app, including the shopping-card recharge fragment, should use one consistent set of helpers so the network layer is easier to maintain.

In the shopping-card purchase fragment, the queued recharge request uses ApiRequest.posRetryPolicy(). The else branch builds its URL with ApiConfig.buildAuthUrl("auth/pad/customer/recharge/"), but its retry policy is already ApiRequest.defaultRetryPolicy(). The rest of the codebase is moving to one vocabulary: defaultRetryPolicy or longRetryPolicy for retries, buildUrl for URLs, DefaultParams for params, and ApiRequestHelper.request for sending. So this file has to follow, or it will stop compiling once the old names go away. I switch posRetryPolicy to defaultRetryPolicy and buildAuthUrl to buildUrl with the same path. I am not inventing a new helper for each call site, because that would bring back the same sprawl.

The risk is in behaviour, not syntax. I still need to check that buildUrl with a single path argument produces the same address buildAuthUrl did. I also need to check that defaultRetryPolicy's timeout and retry count are acceptable for a recharge, since a retried POST could charge twice. A test should assert the resolved recharge URL and the retry policy attached to both request paths.